The record accessor in org.elvetor.chess2 is called StateDescriptor. It reads a single field (prev, color or board) out of a MoveState by index, so the name is misleading. Rename it throughout the codebase so readers understand what it does. Behaviour stays the same.

StateDescriptor extends the runtime's i class and passes the value, the index as numberValues, and an error location to super. Callers use it to pull field 0 (prev move), field 1 (color) or field 2 (board) out of a state record. The only problem is the name. It reads like a whole-state description rather than a single field projection, and GameTreeField already shows the naming convention for the same pattern. Renaming it to StateField matches that convention. A wrapper or alias would leave two names for one thing. The constructor signature and index semantics stay the same, so MoveState's comment about keeping indexes aligned still holds once it names the new class.

Every user has to be updated, including StateDisplay, NextStates, StateEvaluator, MoveCalculator, MoveExecutor, the click function, and the tests. In this test, MinimaxTest's check that field 1 of the reply is color 1 should pass unchanged. That shows the accessor still reads the same index.